The web dialog has two problems. First, it swallows every key event, so keys other than BACK never reach the loaded page and typing into forms or using keyboard navigation does nothing. Second, the first link the user taps always loads inside the dialog, even when it points to another domain. The dialog should let non-BACK keys through to the page. It should also treat the page it opens with as the starting point, so that any link to a different domain closes the dialog and is handed to the owner.

At the moment `onKey` returns true for every key. Only BACK on ACTION_UP does anything: it goes back in history, or closes the dialog when there is no history. Because every key is consumed, the WebView never receives input for text fields. I want to return true only when the key code is KEYCODE_BACK. That covers both the down and the up event for BACK, so the dialog keeps control of it and the system doesn't also handle it. Every other key returns false and reaches the page.

The URL-override path compares the domain of the new URL with the domain of `mLastURL`. The guard only fires when `mLastURL` is not null, and `mLastURL` stays null until the first override, so the first cross-domain link loads in place. The simplest fix is to set `mLastURL = URL` in `pop()` right after `loadUrl`. Then the initial page is the reference domain. I'd rather do this than rework the null check, because that check still protects any path where `pop()` hasn't run.

The check calls `tmp.equals(StringUtil.getDomain(mLastURL))` before it tests for null. I should confirm that `getDomain` tolerates a null argument. With `mLastURL` seeded in `pop()`, the null case should mostly not come up in practice.

Tests should cover three things: a non-BACK key returns false, BACK still returns true, and after `pop()` the first link to a foreign domain dismisses the dialog and fires task type 4.